The settlement list code, and several related settlement form plugins, have explicit casts that add nothing, such as casting a page row to DynamicObject or a custom parameter to String. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SettleInfoList, when the page of rows is not empty, the code adds the "attendstatus" and "looptype" String properties to the entity type of the first row. It gets there by casting rows.get(0) to DynamicObject each time. The element type probably already gives a DynamicObject, so the cast is noise. Dropping it leaves the same getDataEntityType().getProperties().add(...) calls and the same isEmpty guard, so an empty page still adds nothing. I am not adding a local variable or restructuring the block, because the aim is only to remove the casts.

The same cleanup belongs in the sibling plugins. AttSettleBaseList has the same cast on its first row. The getCustomParam and getControl callers in AbnormalDetailPlugin, SettleTaskDetailListPlugin, SettleViewPlugin and SettleDetaiViewlPlugin cast results that can probably be inferred generically. One spot needs care: in SettleViewPlugin, the cached Integer unboxes to int, so a missing cache value fails with the same null-unboxing exception as it does with the cast. There is no new behaviour to test. A clean compile and the existing list rendering are enough to confirm the added columns still appear.